The audit-recording operations on machines and tokens take their last parameter under misleading names like `reason`, `note` or `details`. Yet the value is always stored as the audit entry's IP. Callers could reasonably pass free-text reasons there and corrupt the audit trail. The parameter should be named so that its purpose as the client's IP is plain.

In `MachineTokenRevealer.reveal`, the third parameter is called `reason`, but its only use is as `ip = reason` in `auditLog.record`. So whatever a caller supplies ends up in the IP field of the audit entry. The same mismatch runs through the sibling classes: `MachineApprover`, `BootstrapTokenRevealer`, the two revokers, `MachineDeleter` and `MachineStateSetter` all use `reason`. `MachineTokenIssuer` uses `details` and `BootstrapTokenIssuer` uses `note`. The naming invites a caller to pass a human explanation, which would then be logged as an address.

I rename the parameter to `clientIp` everywhere it flows into `ip =`, including the private in-transaction helpers, and leave types and behaviour untouched. I prefer this to adding a real reason field, because nothing stores a reason. Kotlin callers that pass these arguments by name will break and need updating, so call sites and tests still need a look. Tests should confirm that the value given as `clientIp` is what appears as the audit entry's ip.